The main menu offers My Profile, Chatly Rooms, Active Chats, Get GoCredits, Change Presence and a Sound On/Off entry, but reaching them means going back to the menu first. Once logged in, pressing 0 on any screen should offer those same entries in an Options list. Each entry should do what it names, and choosing Sound Off or Sound On should switch the sound and remember the choice.

Right now handleMenuKey clears keyConsumed and then maps menu positions. Positions 0 to 3 go to openScreen codes, and position 4 opens SettingsScreen over SceneCanvas.currentScene(). Any other index does nothing. The shortcut list built in BaseScreen will hold every label from Labels.getMainMenuItems() and pass menu.indexOf(command) back here. That makes the sixth entry, the sound switch, index 5, which today falls through. A missing label would give -1, which correctly does nothing. Sound is not a screen, so giving it an openScreen code makes no sense. I handle index 5 directly by flipping AppState.getAlertFlags()[8] and calling AppState.saveSettings(). Saving should probably also relabel the entry between Sound Off and Sound On, but I still need to check saveSettings to confirm that. The comments on the class and the method need to move from five positions to six.

The test should press 0 on a screen, check the full list of labels, and confirm Back stays put and Change Presence reaches settings. It should also check that each of the first four entries lands on its screen. It should choose Sound Off and assert that flag 8 is false and that the "alert" record holds '0' at position 16. Then it should choose Sound On and check that the flag is true again and the label reads Sound Off. That last step also pins that the list is rebuilt from the current labels each time.